Sending a message to a peer node and receiving it there does not work end to end. A listener registered for a receiving app never gets its messages delivered. Replies also cannot be correlated to the message they answer. Exchange with peer nodes is needed for the 35 message exchange.

Today, when the listener container for a receiving app is set up, it only gets its message listener and afterPropertiesSet. With the Spring 3 containers, nothing is delivered until the container is started, so registered listeners stay silent. The fix is to call start() right after afterPropertiesSet. Relying on an auto-start flag or a lifecycle callback would probably not work here, because these containers are created by hand and not managed by the context.

In DefaultMessageListener, the DTO is taken straight from objectMessage.getObject(). That skips whatever defaultMessageConverter adds, and the comment I'm adding says the converter sets the JMS message id on the DTO. Without that id, the reply built from rO has nothing to correlate against. Going through defaultMessageConverter.fromMessage fixes this, and the logging keeps getting the same DTO and the user listener its object. A test should stand up a second broker, register it as a peer node, send to it, check that its queue count is 1, receive the message back, and check the two log rows.